On the quick repayment screen, tapping the verification-code button starts its countdown and locks it even when no reserved phone number is found, so no code is requested. Also, after a code is fetched for one card, switching to a different card still keeps that code's state. The countdown should start only when a request actually goes out, and switching to a different card should clear the code obtained for the previous one.

Right now the captchaButton click handler calls captchaButton.start() before checking repayCard.getReservedPhone(). When the phone is empty the user only sees the "没获取到银行预留手机号" toast, yet the button is still counting down and cannot be tapped, even though presenter.submitRepayment was never called. I'll move start() into the else branch, right before the request on the "ONLINE_QUICK_APP" channel, so the lock only follows a request that was really sent.

In the bind-cards dialog's onItemClick, repayCard is replaced but documentInfo, which probably holds the result of the code request, survives. Submitting could then pair a code from one card with another card. I'll null documentInfo when the chosen card's getBankCardNo() differs from the current repayCard's. Picking the same card again keeps it, so a user who just reopens the dialog isn't forced to fetch a new code. Comparing card numbers seems more direct than comparing list positions. I still need to check how submit reacts to a null documentInfo. Tests should cover: no countdown when the phone is empty, the countdown when it is present, and documentInfo cleared only when the card number changes.